The NewCompetitionActivity class declaration spells out the fully qualified name of its support-library base class, android.support.v7.app.AppCompatActivity, inline. This is noisy and inconsistent with ordinary import style. It should read cleanly with a normal import, and behaviour must not change.

Right now NewCompetitionActivity extends android.support.v7.app.AppCompatActivity written out in full in the class header, while every other framework type in the file, such as Context, Intent, Bundle and TextUtils, comes in through an import. The fully qualified reference works, but it makes the declaration long and stands out against the rest of the file. I also check that nothing in the file defines or imports another class called AppCompatActivity, because that name would clash. It does not.

The fix is purely cosmetic. I add an import for android.support.v7.app.AppCompatActivity among the android imports, next to the android.os and android.text ones, and shorten the extends clause to AppCompatActivity. The superclass stays the same, and so do View.OnClickListener and the fields such as startDatePicker, endDatePicker and startDateInput, so runtime behaviour is unchanged. No other file needs to change. There is nothing new to test; a successful compile and the existing screen still launching are enough.